The reminders screen and several other list screens drive their adapter through single-letter methods and listener types, such as adapter.a, e, A, B, d, BaseQuickAdapter.m and k. Nobody can tell from the code which call replaces the data, which appends a page, which ends paging, or which sets the empty view. Even the comments have to explain the letters. I want these screens to use the adapter library's named API, with paging, refresh, empty-state and item-click behaviour left exactly as it is today, so the list code can be read and maintained safely.

The reminders activity loads pages of reminders into a BaseQuickAdapter subclass. When loadReminds runs with isLoad true (first load or refresh), it replaces the data and re-enables load-more. With isLoad false it appends the page. It then picks one of three endings: a short first page, a short later page, or a full page of 10. A failed request on the load-more path decrements pageIndex and completes load-more. A null or empty result installs an empty layout, and when the adapter holds no data it turns off pull-to-refresh and whitens the background. Every adapter call except getItem goes through a one-letter name, and the listener types are BaseQuickAdapter.m and k with a method named a. Why the names look like this is unclear. The effect is that the meaning lives only in the comments.

The risk is in the overloads. The same letter means different things depending on the argument. a(List) replaces the data, while a((Collection) reminds) appends it. d(true) ends load-more with the footer hidden, d(View) sets the empty view, and d() returns the data list. e(boolean) toggles load-more, while e(2) sets the preload count. A() completes a page and B() ends paging. If I rename by letter and not by call site, I could easily turn an append into a replace, or a preload count into a boolean toggle. So I map each call by its argument type and its place in the flow. That gives setNewData and addData, loadMoreEnd(true) and setEmptyView and getData, setEnableLoadMore and setPreLoadNumber, and loadMoreComplete and loadMoreEnd(). The listeners become RequestLoadMoreListener with onLoadMoreRequested, and OnItemClickListener with onItemClick. The same mapping covers removeAllHeaderView where a screen clears its header.

I considered wrapping the letter calls in small private helpers with readable names. That would keep two vocabularies alive and hide the real API from anyone reading the library docs. Calling the library's named methods directly is simpler and matches what the rest of the project probably expects. I am not changing any control flow, page-size threshold, or the order of calls. Only the names change.

The comments that mention the letters need rewriting at the same time, or they will describe calls that no longer exist. That applies to the javadoc on loadReminds, the note about which page lengths reach which ending, the empty-result note about adapter.d(), and the refresh note about adapter.e(false). Beyond this file, the same pattern appears in other fragments and activities with paged lists: the insurance policy list, the live detail list, the card read screen, and probably others. Each needs the same careful per-overload mapping. A partial pass would leave the project mixing both naming schemes.

For edge cases, the load-more error path must still decrement pageIndex before calling loadMoreComplete, so a retry requests the same page. Refresh must still set pageIndex to 1 and disable load-more before reloading. The empty branch must check getData().size() after setting the empty view. This matters on a load-more that returns nothing, where existing data keeps refresh enabled.

A test should pin down the three endings. Four items on page 1 should call loadMoreEnd(true), four on page 2 should call loadMoreEnd(), and ten on any page should call loadMoreComplete. It should also cover three more things. A refresh should replace the data rather than append. A load-more failure should restore the page index. An empty first load should disable pull-to-refresh, and an empty later page should not.